The room-cover row provider on the room home list no longer builds. The room info and extra-info models it reads, the base provider it extends, the image-loading extension it calls and the bitmap callback it overrides have all changed their names and signatures, and this provider still uses the old ones. I want it to compile against the current APIs and bind cover rows exactly as before: same topic, member count, badges, avatars, flags, rank icon and extra-info background, in both full and payload binds. It also should not fail when a room arrives without an avatar list.

Right now the provider reads room data through accessors like memberNumValue, avatarListValue, nationalFlagListValue, operationTagUrlValue, rankValue, isAdvancedRanking, extraInfoValue and playTypeUrlValue. On the extra info it reads playTagImageUrl, iconImageUrl, textContentValue and backgroundImageUrl. Elsewhere those names are now plain properties. The presenter builds RoomHomeItemExtraInfo with backgroundImage, iconImage, textContent and playTagImage, and the diff callback already compares memberNum, avatarList, rank, extraInfo and the rest. The room flag is probably advancedRanking, going by the presenter's local name, but I'll confirm it on RoomHomeItemRoomInfo. The provider is the piece left behind, so it no longer compiles.

The fix is mechanical. I'll point every read at the current property name and keep the binding logic as it is. The full bind and the payload bind have to use the same names. Otherwise one path draws from a different source than the other, and a row refreshed by payload would look different from a freshly bound one. The fallback in getSubtitleText stays the same: extraInfo's playTagImage first, then playTypeUrl when that is null or empty. updateBadgeVisibility still shows the badge for any non-null extraInfo. The comment in the TYPE_EXTRA_INFO branch names the old playTagImageUrl, so I'll update it too.

The base provider now exposes itemViewType and layoutId as properties, so the two overrides become property getters that still return 1 and R.layout.item_room_home_cover. loadImageSafe's animation flag is now supportAnim, so every call that passed allowGifAnim = true now passes supportAnim = true. That covers the operation tag, the tag image and the three rank drawables, and the animation behaviour stays the same. The PicLoaderHelper.BitmapTarget override of onResourceReady has a second parameter typed with an unclear import, Q3.f_2. It should be Glide's Transition<in Bitmap>, which the callback probably declares now, or the override won't match. The recycled-bitmap check inside stays as it is.

One edge case needs more than a rename. The avatar list passed into setAvatars may now be null, probably because the field or parameter type became nullable. RoomCoverAvatarListView.bindData needs a non-null list, so I'll pass avatarList.orEmpty(). A room without avatars then renders an empty strip instead of failing. I'm not adding defaults anywhere else. setExtraInfo already returns early when extraInfo is null, and it sets the text view to "" when textContent is null, so a reused view never keeps the last room's text.

Other callers move together with this file. The diff callback and the presenter already use the new names, and RoomCoreFragment is adjusting its own helper calls. I should still search for any other users of loadImageSafe with allowGifAnim, any other BaseMsgProvider subclasses that still override getItemViewType or getLayoutId, and any remaining *Value accessors on the room models. The diff callback calls old.avatarList.size directly, so I need to check how nullable that property really is. If it can be null there, that needs the same treatment.

A test should bind a room with every field set and one with extraInfo null. For each, it checks the tag image's visibility and source, the badge and v2 icon and text visibility, and the rank icon for ranks 1, 2 and 3 with advancedRanking false and true. It should repeat the check with each payload type and confirm the result matches the full bind. It should also cover a null avatar list, an empty playTagImage that falls back to playTypeUrl, and an empty backgroundImage, which keeps the container visible but loads nothing.